The home screen's shared composable singletons are named lambda1 through lambda6. A reader has to open the object to learn which one is the menu icon, the "خانه" title or the 80 dp bottom spacer. Call sites in HomeScreen read as opaque references. Each singleton should carry a name that says what it renders, so the screen code explains itself and is easier to change safely.

ComposableSingletonsHomeScreen holds six stateless composable lambdas, and their names give no hint of their content. lambda1 is the menu icon and lambda2 is the notifications icon with a BoxScope receiver. lambda3 is the bold home title and lambda4 is the "see more" text with a RowScope receiver. lambda5 is the 8 dp spacer at the top of the list and lambda6 is the 80 dp spacer after the entries. HomeScreen wires them into the top app bar, the BadgedBox, the LazyColumn items and SectionHeader's TextButton. Without opening the object you can't tell from those call sites what each slot shows. I'll rename them menuIcon, notificationsIcon, homeTitle, seeMoreText, topSpacer and bottomSpacer. The types, receivers and bodies stay exactly as they are, so the BoxScope, RowScope and LazyItemScope slot matching keeps working.

A rename is enough here. There's no reason to inline the lambdas back into HomeScreen, because keeping them as object properties is what lets them be allocated once and shared across recompositions. Every reference in HomeScreen has to move to the new names, and any other callers of the object probably need a look too. The same cleanup fits the sibling singleton objects for the course detail, video player, payment gateways and podcast detail screens, so I'll give their entries descriptive names as well. A build is the real check here, since a missed reference fails compilation. Beyond that, a UI test that the top bar shows the title and icons, and that the list keeps its spacing, would confirm nothing changed visually.